The border preset screen's test only taps a grid cell and checks that four colours are saved and the chooser opens. It never checks that the tapped cell actually shows that preset's colour, so a thumbnail that does not match its preset would go unnoticed. It also only exercises a small, early entry. The border grid should be checked at its full size of 50 presets, using the last one (the yellow, olive, brown and black preset). Each checked cell's picture should match the colours it saves.

Today the tapSetsPreset helper asserts the adapter's count, builds the view for one position, finds thumbnail1 and clicks it. It then compares the four saved colour preferences and the chooser that starts after 500 ms. Nothing looks at what the cell draws, so the picture and the saved preset can disagree without a failure. The border test also asks for only 4 cells and taps position 3.

I want the helper itself to hold the new check, so every screen that calls it gains it. I'll keep the cell as an ImageView and take its drawable as a BitmapDrawable. Then I compare the pixel at (1, 1) with the preset's first colour. That pixel sits just inside the corner, which is probably where the first colour is drawn, and it is a cheaper check than comparing whole bitmaps. The message names the intent: the cell shows its preset's colour. If a thumbnail is ever not a BitmapDrawable, the cast fails loudly, which I accept because these cells are expected to show bitmaps. The click then goes to the same cell, so the saved colours belong to the cell whose picture was checked.

For the border screen, I'll expect 50 cells and tap position 49 with #fffd4c, #515100, #804040 and #000000. The last entry checks the full length of the preset table and would catch an indexing slip at its end. The new code needs the Bitmap, BitmapDrawable and ImageView imports.